When a query's result column has no matching column in the underlying rows, such as "SELECT a, x AS B FROM t" over rows that only have column A, reading that column from the mapped result set fails. It should read as null, so partial matches stay usable.

Today MappedResultSet forwards isColumnNull, getObject and getValue straight to the delegate, using getIndex(col), which returns indexMap[col]. For a result column the ColumnResolver cannot match, that entry is null. Passing it on probably fails when unboxed, or at best hands the delegate a column that does not exist. I could make getIndex return a sentinel value, but the delegate would then still be asked for a column it lacks. Checking before any delegate call is cleaner.

So I am adding a private isUnmapped(col) helper. It calls getMetaData() first, because indexMap is probably built lazily there, and then tests indexMap[col] for null. With it, getObject and getValue return null for an unmapped column, and isColumnNull reports true, which keeps all three consistent. Any other accessors that go through getIndex still need a look. The test should build a Tree for "SELECT a, x AS B FROM t" over rows that only have "A" and assert that getObject(1) is null after next().